Code outside the frame-capture path has no way to learn how the latest camera image was rotated. The rotation is read while each frame is converted and then thrown away. Whatever consumes the shared capture size needs the current rotation, in degrees, so it can interpret frame dimensions correctly.

FrameCapture has two analysis paths that read image.getImageInfo().getRotationDegrees() into a local variable. Each path uses that value to rotate the NV21 data and to reject invalid angles. The value is never stored anywhere. The CaptureSize object already carries width, height and the target dimensions to other parts of the app, so it is the natural place to keep the rotation as well. I'll add a rotation field to CaptureSize. In both paths I'll assign size.rotation right after reading the value, so the other code can read it directly and does not have to redo the computation itself.

The assignment goes before the rotation check. That means the field holds even a value that later throws and drops the frame. I accept this, because it still reflects the last image. The activity currently builds a throwaway CaptureSize when orchestrator.captureHelper is null. It has to store that instance on the orchestrator so that readers see the same object the camera writes to. A test should pin down that both paths set the field to 0, 90, 180 or 270 to match the image's reported rotation.